The device-registration preference setter no longer compiles. The registration object now implements the shared map interface from the recording package, whose conversion method is named differently from the old legacy one. The preferences class should build again and keep storing the same registration fields. Two accessor signatures should also state what they really return, so that callers get accurate nullability and element types.

setDeviceRegistrationCode calls registerDeviceObject.toMap(true). RegisterDevicePersistentObject now implements IMapObject from com.evnenor.core.recording.mcie2, and that interface names the method getMap(isFull). So I rename the call and the doc comment that refers to it. The behaviour stays the same: getMap(true) still decides which fields are stored, and a null object still clears the key. I could add a toMap alias on the Kotlin class instead, but that would keep two names for one contract, while the other IMapObject users already use getMap. Other callers of toMap on this object probably exist and still need a search.

While I am in this class I am fixing two signatures. getBytebotLicenseStatus is marked @Nullable, but it takes Unknown as the default and returns valueOf, which never returns null. It throws instead, as its comment says, so @NonNull is the accurate annotation and the throw stays. getTemplateSearchHistory returns a raw Set even though getStringSet yields strings, so I declare it as Set<String>. A test should check that saving and then reading a registration keeps the code and serial number, that passing null clears the key, and that reading with nothing stored gives an empty history set.